The view-binding classes keep clickable views in fields with opaque numeric names such as view2131755235. Readers cannot tell which view each field holds. The fields should carry names that say which view they reference, with behaviour left unchanged.

In ServicesCRUDFragment_ViewBinding, the field view2131755235 stores the date EditText that is found by R.id.date. The constructor assigns it right before it attaches a DebouncingOnClickListener that calls showDiaglogTimePicker. Its only job is to let unbind call setOnClickListener(null) and then null the field. The number in the name says nothing about the view, and the same number also shows up in FillUpCRUDFragment_ViewBinding. That makes the code hard to read and easy to mix up. I am renaming the field to dateView to match target.date and the doc comment, which already calls it "the date view". I am leaving it as a separate field instead of reusing target.date, because unbind sets the target fields to null and I want to keep the current order there.

Nothing else changes: the field type, the lookup, the listener, and the unbind order all stay the same. The FillUp, Reminder (valueView), and MainActivity bindings get the same treatment. A quick test is to bind and then unbind the fragment: the date click should still open the picker, and unbind should finish without a NullPointerException.